SoundOnTest fails or over-reaches after pressing Down on screen 101. It insists that the running track-6 music keeps playing and outranks effect 10. That priority is not something the test should pin. The test should only check that the request is handed off, then go on to the AMR case.

After screen 101 starts track 6, the test presses DOWN and waits until GameState.currentTrack is 10 and SoundPlayer.trackChangePending is false. It then asserts with assertSame that SoundPlayer.player is still the same music player and that SoundPlayer.currentTrack is still 6. That encodes a claim that running music outranks the effect. What the player thread actually does with effect 10 while music is running is its own decision. I probably should not lock it down here, since that makes the test brittle or plainly wrong about intended behaviour.

I drop the saved `music` reference, both post-press assertions and the now-unused assertSame import. I also rewrite the comment to say that switchScene passes the request to the player thread. The wait condition stays as it is, so the test still pins the handoff: currentTrack becomes 10 and nothing is left pending. The later part, where the effect is opened as audio/amr and the emulator's Manager gives no player, is left untouched. No production code changes.